The home screen ignores the user's catalog settings. When someone reorders catalogs or turns some off, the rows refresh but still appear in the default add-on order, and turned-off catalogs keep showing. The home rows should honour the stored catalog order and hide disabled catalogs. Catalogs not in the stored order should still appear after the ordered ones.

Right now `onCatalogInputsChanged` takes a `HomeCatalogInputs` but throws it away (hence the unused-parameter suppression) and only calls `refreshHomeContent()`. `rebuildHomeRows` walks `activeAddons` and their `homeCatalogs`, looks each one up in `loadedRows` by `rowKey`, and keeps the rows that have items. Neither the order nor the disabled set is ever consulted. So the user's configuration has no visible effect.

I'll have the view model keep the latest inputs in a property and drop the suppression. In `rebuildHomeRows` I'll carry each row's key alongside it and filter out keys in `disabledCatalogKeys`. Then I'll sort by each key's index in `catalogOrder`, with unlisted keys going to `Int.MAX_VALUE`. `sortedBy` is stable, so the unlisted rows stay in add-on order after the listed ones, and ties keep their natural order. I run `distinct()` before indexing so a duplicated entry takes its first position. This relies on `rowKey` producing the same legacy key format the stored settings use; that still needs a look. Tests should pin down three things: disabled keys vanish, listed keys come first in stored order, and unlisted keys follow in add-on order.